The suggestion feedback screen always moves on to the success page right after submitting, even when the phone has no network and the request is refused at once. The user is told the feedback was sent when it was not. When the send is refused for lack of network, the screen should stay so the user can try again.

Today the submit handler fills the feedback object, sets the user name from the shared BaseVo.phoneNumber, calls presenter.loadData, and then always starts SendFeedbackSuccessActivity with the CLEAR_TOP and SINGLE_TOP flags. The request has no reply to wait for, so showContentView never has anything to render. The navigation therefore ignores whether the send was ever attempted. When loadData is refused at once for want of a network, it probably sets resultStatus to 4 on the request object synchronously, and the presenter reports that to the user. I still need to confirm that in the presenter.

The simplest fix is to check dataVo.resultStatus right after loadData and start the success screen only when it is not 4. Adding a callback for a request that never replies would be heavier and would not fit. The complaint screen follows the same pattern, so both should gate on the same status. A test should check two things. Without a network, submitting leaves the feedback screen in place and starts no success activity. With a network, the success screen opens as before.